When a strip's end row runs past the screen edge and gets clipped, its interpolated x position and width come out wrong, so it bends or stretches toward the edge. Clipped strips should keep the same slope and widths as unclipped ones on the rows that stay visible.

Right now dxStep and dyStep divide the x and width deltas by (y2 - y1 - 1). The numerators still use the true endpoints x2 and w2. I think y2 is the end row after it has been clamped to the drawable range, though I still need to confirm where that happens. The span itself probably comes from intTableAC[i + 1]. So when a strip leaves the screen, the divisor shrinks but the deltas don't, and the slope gets steeper. The start row already handles clipping by seeding xAcc from curX with the correct per-row step. The end row needs the same treatment, so I divide by the unclamped end row from intTableAC[i + 1] instead.

The alternative is to clip x2 and w2 in proportion to the clamp. That takes more arithmetic and gives the same result. Using the raw table value keeps the step defined by the strip's real geometry, and the loop bounds still come from the clamped y2.

One edge case is that the divisor is zero when intTableAC[i + 1] - y1 equals 1. That risk already existed with y2, and I still need to check that the callers avoid it.

A test should render a strip whose end is off-screen. It should check that x and width on the visible rows match the same strip drawn fully on-screen.